Across the app, callers check "has content" through the one-letter `EmptyUtils.c`, which tells a reader nothing. In the Douyin fans-car adapter this guards the boarded-user avatars and the departed-car end time. Callers should use a readable name, `isNotEmpty`, so the guards read clearly and are harder to misuse.

In `DouYinFansCarListAdapter`, `EmptyUtils.c` guards two things. The first is building the avatar list from `bean.getBoardUser()`. The second, for status 2, is parsing `bean.getEnd_time()` with `Long.parseLong` and scaling it from seconds to milliseconds. The name `c` gives no hint of which way the check goes. Someone reading it could take it for "is empty" and flip a branch, and here that would mean parsing an empty end time. The call sites read as a non-empty test, so I'm going to use `isNotEmpty` everywhere `c` appears, with no change in behaviour. I won't invert anything or swap in `isEmpty` with a negation.

The same helper handles both lists and strings here. I should check that `isNotEmpty` has overloads that cover each argument type with the same semantics as `c`. That includes null counting as empty, so a null `getBoardUser()` still skips the loop. Every other caller has to be renamed together so the build stays consistent. Existing behaviour is the thing to test. A null or empty board-user list should leave `list` null. An empty end time should skip the parse.